The factory that builds the use case for saving weather-station mappings takes and stores its DAO provider as `zr.e_2`. That type's meaning is unclear, and it does not match what the surrounding Dagger wiring expects. Its constructor, field and public `create` method should accept Dagger's standard `Provider` for `WeatherLocationWeatherStationDao`. Callers could then pass ordinary Dagger providers, in line with the other factories in this module.

Today `SaveWeatherStationMappingsUseCase_Factory` stores an `e_2<WeatherLocationWeatherStationDao>` and takes the same type in both its private constructor and its static `create`. The use case's DAO is only resolved when `get` runs, through that field. Because the parameter type is the unclear `e_2`, anything that wires this factory has to go through that type rather than `dagger.internal.Provider`. The sibling factories are being moved the same way: `SaveWeatherTextsUseCase_Factory`, the data-store module factories, `ConnectivityManagerNetworkMonitor_Factory`, and the worker's `createFactoryProvider` return type. So I'm changing this one in step rather than adding an adapter or overload that would keep both types alive.

Concretely, I import `dagger.internal.Provider` and drop the `zr.e_2` import. I retype the field, the constructor parameter and the `create` parameter, and leave the `get` body and the lazy resolution alone. The class still declares `implements e_2`, so I need to check how that name resolves once the import is gone. Callers of `create` probably need to pass a `Provider` now, and they still need a look. A test should build the factory through `create` with a `Provider` and check that `get` asks that provider for the DAO each time it is called.